The repo models for incoming callers and masked phones use field names that don't match their network counterparts. In some mappers the names even suggest different meanings, for example a number assigned to `countryCode`. Rename the repo fields to mirror the network model names so the mapping is obvious and mismatches stop creeping in.

Right now `IncomingCallDataRepoNetModelMapper` copies `callCount` into `callsCount`, `callerPhoneNumber` into `number`, and `textCount` into `unreadTextsCount`. The last one implies unread semantics that the network field doesn't state. The masked-phone mappers are worse. `countryCode` feeds `countryCallingCode`, `number` feeds a field called `countryCode`, and `isValidated` lands in `isPrimary`. That is very easy to misread. Renaming the repo model properties to the net model names, namely `callCount`, `callerPhoneNumber` and `textCount`, makes each assignment line up one-to-one. The alternative is keeping the repo names and only adding comments, but that leaves the trap in place.

The defaults and null handling stay as they are: `?: 0`, `getNonNull()`, `isTrue()` and `Date()` fallbacks. Only the property names change. The properties of `IncomingCallDataRepoModel` itself have to be renamed too. Every reader of the old names, probably including domain mappers, UI code and tests, still needs a look. A mapper test should check that each net field ends up in the same-named repo field, and that nulls fall back to the existing defaults.